The service manager's accessor names do not describe the binders they return. The printer wrapper reaches the printer through a call named for the network service, and other device wrappers do the same: the IC reader comes through a printer-named call, NFC through a buzzer-named call, and RTC through an audio-named call. Anyone reading or extending these wrappers is misled about which device they are talking to, and could easily wire a new feature to the wrong service. The wanted outcome is that every wrapper, the printer included, fetches its service through an accessor whose name matches that device.

In this printer wrapper, every entry point follows the same pattern. It gets the service manager and returns -536674303 if the manager is null. Otherwise it calls manager.getNetworkService(), wraps the result with Printer.PrinterStub.asInterface, and returns -536674300 if that comes back null. Eight call sites do this. The binder is the printer binder, so the behaviour is correct; the problem is the name. ServiceManager2's accessors are labelled after services that do not match what they return, and this class is one of several consumers that have learned to call the "wrong" name.

I am relabelling the ServiceManager2 accessors so that each one is named for the device it returns. Printer access becomes getPrinterService. The name getPrinterService already exists, but it has been the accessor that actually hands back the IC reader, and that one becomes getIcReaderService. Because the two names swap meanings, every caller has to move in the same change. If I left PrinterService2 pointing at an old name, the build would either fail or, worse, silently bind to the IC reader. So I am updating this class along with SmartCardImpl, NfcImpl, RtcImpl and CryptoImpl. I could add aliases and keep the old names, but that would keep the misleading names alive, so a straight rename is cleaner. The null checks and the two error codes stay exactly as they are; only the accessor each site calls changes.

The main thing to confirm is that the accessor now called getPrinterService sends the same transaction code that the network-named proxy method used before. The wire protocol must not change, only the Java name. That still needs a look in the proxy's full body. A test should use a fake ServiceManager2 whose getPrinterService returns a printer binder and whose other accessors return null. It should check that each printer method reaches the printer and that the null-manager and null-printer paths still return their codes.